In KnobValue, the scrollBy and setStepFraction methods cast to double where nothing is gained, because the numerator is already a double. These casts add noise and trigger lint warnings. The arithmetic should read cleanly while each method returns exactly the same results as now.

In scrollBy, `by` is a double and `speed` is a double. That makes `amount * speed` a double already, so casting the product to double changes nothing. In setStepFraction, `pos` is a double, so `pos / amount` promotes the int `amount` to double anyway. Both casts are redundant, and removing them does not change any value. Division by zero still gives infinity or NaN exactly as before, and clampUnit still runs afterwards in both methods. I'm not touching the other oddity here: both branches of the isUnitRange check do the same thing. Collapsing them is a separate question about what the methods are meant to do.

No other code depends on this change. A test should check that scrollBy and setStepFraction give the same normalized values for a few inputs, for example a zero amount, a negative `by`, and results that land outside the unit range and get clamped.